The rendering and frame-loop code is full of no-op noise: casts to a type the value already has, a cast on a freshly created array of the same type, and multiplications by one on the frame time values. The IDE and lint tools flag these as redundant, which buries real warnings, and readers waste time wondering whether the casts or factors matter. I want this class, and the related sprite-manager and FPS-counter code, cleaned up so these redundant operations are gone. Behaviour, timing and what gets drawn must stay exactly the same.

The fighter class does several things that compile to no effect. It allocates the button array and then casts it to CButton[], which it already is. In OnFrameProcess it copies nTime into lTime by multiplying by 1L and fElapsedTime into fTime by multiplying by 1.0f. Every lookup into m_SPR_Image casts its index to int, whether the index is the int renderid parameter, a local int from an image id's value(), or pSpObject.m_dwRenderId. These are probably left over from a time when the types were wider or less clear, but today they only add clutter and trigger redundancy warnings.

The cause is simply that the declared types already match. renderid is declared int in every RenderSP overload, and the loading-bar local is an int. m_dwRenderId is passed straight into RenderSP's int parameter, so it is probably int as well. If it were a long, removing the cast would fail to compile, so the compiler settles that for me rather than letting a silent change slip through. Multiplying a long by 1L is an identity, and multiplying a float by 1.0f is exact in IEEE arithmetic, including for NaN and negative zero. So the clamp that follows, which checks whether 1.0f is less than fTime, sees the same value as before.

I could add suppression annotations or leave the casts in with a comment, but that keeps the noise and hides the same warning category elsewhere. Changing the field types is out of scope. The straightforward fix is to delete the redundant operations and let the existing types speak for themselves. I am deliberately not touching logic such as the reuse-on-null of m_CButton or the null checks around pSprite. In the sprite-object setup, the looked-up sprite is dereferenced for GetWantTimer without a null check. That is a separate concern and stays out of a cleanup that must not change behaviour.

The same kind of cleanup belongs in neighbouring code. In CSP_Manager the iterator loops cast next() to CDX_Sprite. That only compiles without the cast if the iterator is typed with the generic parameter, which probably holds but needs a look when I edit it. In CMyFPS the elapsed-milliseconds division by 1000.0f is already a float, so the outer float cast on it is redundant. The cast on m_nFrameCount is different, and I leave it alone. The comment's example of 61 frames over 1016 ms giving about 60.0 must still hold. Other files flagged for the same warnings can be swept in the same pass.

Since nothing is meant to change, verification is mostly that the project compiles cleanly with fewer redundancy warnings. A small test should pin down the arithmetic that could in principle drift. The FPS counter should still report about 60.0 for 61 frames over 1016 ms. The frame time should still clamp the same way for an elapsed value above 1.0f and pass through an in-range value unchanged. Sprite lookups by render id should resolve to the same sprite as before.